The sample REST controller has needless local variables: a `NewTable` result in `test()` that is never read, a string that exists only to be returned, and a filename copied into a variable just to print it. Inline these so the sample stays lean and free of unused-variable warnings, with behavior unchanged.

In `test()` the controller assigns the result of `getInfo()` to `table` and never uses it. That is a plain unused local. I still keep the call, because `getInfo()` may have side effects, and removing it could change behavior. The method that calls `facade.GetAllMember("ddd")` builds a `list` string "jjk" only to return it. The upload handler stores `file.getOriginalFilename()` in `dd` purely to print it. None of these locals carries meaning, and names like `dd` and `list`, the latter for a plain string, actively mislead readers of a sample controller.

The fix is to inline each one: call `getInfo()` as a bare statement, return "jjk" directly, and print the original filename inline. Outputs, the early `return ""` when `fileSystem` is null, and the upload call stay the same. No other code depends on these locals. A test should confirm "Hello World!" and "jjk" are still returned and that upload still prints the filename.